On the scan map, tapping a marker and pressing Home right away breaks things. The short sphere card arrives while the map screen is in the background, and removing an existing card at that point throws instead of working. After returning, the user should see the new card, whether or not a card was already showing. Separately, opening a full commercial sphere from a notification shows the wrong sphere when a sphere key is also set. The notification's key should win, so the screen matches what the user tapped.

Three spots in the activity are wrong. When building SphereFullCommercialFragment, the code checks `_sphere_key > 0` and prefers it over `_notify_sphere_key`. The comment says the stack stores notify, sphere, user, and that the back-stack branch rebuilds from the notify key, so the first build disagrees with the rebuild. I'll flip the test so a positive notify key wins and `_sphere_key` is only a fallback when `_notify_sphere_key <= 0`. I'll also reword the comment to match.

In `_showFragmentIntoContainer`, the catch for IllegalStateException retries with `ft.add(...)` on the same transaction. That transaction has already had commit called on it, so reusing it is probably what fails again. I'll start a fresh transaction from `fm` and commit it allowing state loss. The fatal-error message dispatch stays as it is.

The short sphere removal path calls plain `commit()` on `ft.remove(_myShortSphereFragment)`. When the response lands after the state has been saved, that throws. Switching to `commitAllowingStateLoss()` mirrors what the container helper does on its fallback. Losing this removal on a process restore is acceptable, since the card is transient, and `_myShortSphereFragment` is nulled either way.

The test should tap a marker and press Home while holding the backend store lock, so the reply arrives in the background. It should then wait until the fragment in `scan_short_sphere_container` is a new, non-null one, and resume the activity. It should do this once with no card shown and once over an existing card, then assert the later card's text is shown.